The edit-clip location text watcher is still written against unclear, opaque interfaces and types. It should use the real RxBinding after-text-change event and the RxJava Consumer interface, and it should match the fragment's renamed form holder. Clearing the location field must still clear the stored location and its coordinates.

Right now EditClipTextWatcher implements an unclear interface i.b.a.e.b with a method a. It casts its argument to g.r.a.c.a and reads field b for the text. When TextUtils.isEmpty reports that text as empty, and that includes null, it nulls location, latitude and longitude on host.draft, which is an EditClipFragment.ClipDraft. The fragment now subscribes through RxTextView and keeps its state in a ClipForm called form, so the watcher has to implement io.reactivex.rxjava3.functions.Consumer with accept. It should cast to TextViewAfterTextChangeEvent, read getEditable() and write to host.form. The behaviour stays the same: only empty or null text clears the three fields.

The sibling EditClipFieldsObserver moves to androidx Observer and also uses host.form. Any remaining references to draft or ClipDraft elsewhere probably still need a look. There is an ordering issue. The observer calls setText and only then assigns latitude and longitude, so if setText triggers this watcher with empty text, the coordinates are restored afterwards. A test should check that an empty or null editable clears location, latitude and longitude, and that non-empty text leaves them alone.